The member cache in MemberInfo can get corrupted or behave erratically under concurrent access. A background refresh thread and UI-side calls such as getMember and updateMember all lazily load, read and rewrite the shared member map at the same time. Lookups should return consistent profiles and saved data should not be lost or half-written, whichever thread touches the cache first.

Right now member_maps is a lazily initialised field. getMember, updateMember and the Runnable started in a new Thread each check whether it is null, load the JSON from SharedPreferences and replace it. The background path also modifies the map and writes it back via GsonUtil.toJson and SharedPreferencesUtil.setEditor. Nothing coordinates these paths. Two threads can both see null and both load, one overwriting the other's fresh entries. A put can also race with toJson iterating the map, which risks a ConcurrentModificationException or a stale snapshot being persisted over newer data.

The simplest fix that covers every entry point is to use the MemberInfo instance as the lock. I'll make getMember and updateMember synchronized and wrap the background thread's load/modify/persist block in synchronized (MemberInfo.this). I'm choosing that over a concurrent map because the null-check-then-assign init and the read-modify-serialize sequence both need to be atomic as whole steps, not per put. The EventBusUtils.post of IMUpdateMember stays outside the lock, so subscribers that call back into getMember don't run while the lock is held. The post still happens even when members is null. The SharedPreferences read and write will then happen under the lock. That should be acceptable, but it can briefly block the caller. Any other method touching member_maps should probably get the same treatment, and that still needs a look. A test should run the background update concurrently with getMember/updateMember calls and assert that no exception occurs and that the persisted map contains all entries.